KFile's file helpers misbehave: writeFile reports success even when writing the content fails, and readFile leaves its reader open after every call and can get stuck repeating an error message. Reads should release the file handle, stop on failure, and writes should report failure honestly.

Today writeFile wraps the FileWriter in a PrintWriter and returns true after close. PrintWriter never throws on write errors; it only records them, so a failed print or close still yields true. Checking checkError after close makes the return value reflect that, and the doc comment has to say false covers any failure, with a trace printed only for an IOException. In readFile the FileReader is opened inside the try but never closed, so each call leaks a descriptor. Declaring it as a try-with-resources resource closes it on every path, including exceptions, which is cleaner than adding a finally block. Inside the read loop, an exception is printed and the loop carries on; since Prossimo probably is not advanced, it would likely print forever, so I break out there.

A test should record the open descriptor count under /proc/self/fd, call readFile, and assert the count is unchanged, alongside the existing content checks.